The carpool cell holders look up their views with explicit `View` type arguments followed by manual casts. This is noisy and harder to read than it needs to be. Make the view lookups in CarpoolMyPublicationsCellHolder and its sibling holders idiomatic, without changing behaviour.

In the `init` block of CarpoolMyPublicationsCellHolder, every field (`parentLayout`, `title1`, `title2`, `title3`, `button`) is assigned with `findViewById<View>(...)` and then cast with `as ViewGroup?`, `as TextView?` or `as Button?`. The fields already declare their nullable types, for example `var button: Button? = null`. Because of that, the generic `findViewById` can infer its type argument from the assignment target, and the explicit `<View>` plus cast adds nothing. I'll drop both and let inference pick `ViewGroup`, `TextView` or `Button`.

Nullability stays the same: the fields remain nullable, and the existing null checks before use keep working. I'm not switching to non-null types or view binding, which would be a larger behavioural change. The same cleanup applies to CarpoolTravelCellHolder and CarpoolMyRequestCellHolder. There I'll also collapse the duplicated `parentLayout != null && parentLayout != null` condition to a single check. No new test is needed beyond confirming the holders still compile and bind views as before.